CustomSwipeToRefresh does not compile, because it overrides a method, JloLLIaPa, that SwipeRefreshLayout does not declare. Its touch handling also creates a fresh MotionEvent copy on every ACTION_DOWN just to read the X position, and that copy is never recycled. The widget should build and track the horizontal gesture start without the extra allocation.

CustomSwipeToRefresh subclasses SwipeRefreshLayout and records downX on ACTION_DOWN so later ACTION_MOVE events can be compared with touchSlop. It carries an empty @Override of JloLLIaPa. The purpose of that method is unclear, and the support class probably has no such method, so the annotation breaks the build. The same stub is being dropped or un-annotated in SilentSwitch, WeightFragment and the preference dialog fragments, so I'm making the same fix here: I delete the stub rather than just dropping @Override, because nothing in this class calls it.

For downX, the code currently calls MotionEvent.obtain(ev).getX(). That allocates a copy of the event, reads one float and leaks the copy without calling recycle(). Reading ev.getX() directly returns the same value with no allocation, so the behaviour stays the same. The constructor and the ViewConfiguration touch-slop setup stay as they are. A test should confirm that the class compiles. It should also check that a horizontal move larger than touchSlop is still treated as it was before.